RecommendBean and CourseBean each repeat the same seven course fields and getters that UserCourseBean already has. The copies can drift apart, and code that only needs a course card cannot treat these types the same way. The course field set should have a single definition.

RecommendBean currently declares id, courseBanner, courseName, labels, coursePrice, crossedPrice and lessonTime, each with a getter. CourseBean holds the same list. The javadoc does not mention UserCourseBean. I plan to make RecommendBean a subclass of UserCourseBean with an empty body and do the same to CourseBean. The javadoc will point to UserCourseBean, so the related-course origin and the prices-in-fen note stay recorded. I'm choosing inheritance over a new shared base class because UserCourseBean already exists with the exact field set, so a second abstraction would add nothing. The getter names stay the same, so callers should compile unchanged.

Edge cases depend on how the JSON library handles inherited private fields. Gson, for example, walks superclasses, but I still need to confirm which library the project uses and check it. If UserCourseBean is final or has a private constructor, I have to fix that as well. A test should parse a type-2 course-recommend response into RecommendBean and check all seven getters.